The background picker's adapter loads thumbnails through a chain of calls with unclear one-letter names. Nobody can tell from reading it what size, placeholder or transition is used. It also no longer matches the shimmer helper, the background view's listener interface and its click callback, or the view holder field it reads layout margins from. The adapter should load each thumbnail through the readable image-loading API, with the same behaviour: cell-sized load, shimmer placeholder, 500 ms cross-fade. It should also line up with those current names, as the gradient, effect and sticker adapters are being aligned too.

Right now `onBindViewHolder` sizes each cell from `itemSize / 3`. It reads the left margin from `viewHolder.backgroundCard.layoutParams` and sets a square `FrameLayout.LayoutParams` on `backgroundImage`. It then starts a request through `b.c.a.b_2.f(viewHolder).k().g(...).w(...).i(createShimmerDrawable()).y(b.c.a.l.w.c.g.b(500)).v(...)`. Those names are unclear, so the intent is lost. The nearby comment and the arguments suggest this is a drawable request overridden to the full cell size. It loads `Uri.parse(data.path)`, uses a shimmer placeholder and a 500 ms cross-fade, and goes into `backgroundImage`.

The shimmer function now lives on `ShimmerUtils` rather than as a top-level import. The view's listener contract and its callback, and the holder's card field, probably carry new names as well. The adapter's `override fun onBackgroundImageClick` would then stop compiling. So I'm rewriting the request with Glide's named API: `Glide.with(viewHolder).asDrawable().override(maxHeightAndWidth, maxHeightAndWidth).load(...).placeholder(ShimmerUtils.createShimmerDrawable()).transition(DrawableTransitionOptions.withCrossFade(500)).into(viewHolder.backgroundImage)`. I'm also switching the interface to `BackgroundImageListener`, the callback to `onBackgroundSelected`, and the margin source to `cardImage`. I could keep a wrapper around the old chain, but the gradient, effect and sticker adapters get the same readable form. Keeping all four identical makes later edits simpler.

The behaviour must not drift. The override stays at the full cell size `maxHeightAndWidth`, not the smaller `imageHeightAndWidth` the view gets, as the comment explains. The image-size formula still subtracts `8 * leftMargin / 3`, but from the renamed card's params. I need to check that `cardImage` is the same card view `backgroundCard` was, or the margin changes. The `"_NULL"` guard stays, so placeholder entries still get no click listener. The callback still drops the event when `listener` is null and forwards `onBackgroundSelected` otherwise. The `BackgroundImageView` layout and `BackgroundImageClickListener` wiring still need a check to confirm they call the renamed method.

A test should pin a few things. Binding an item should request a drawable load at the cell size with the shimmer placeholder and a 500 ms cross-fade into `backgroundImage`. A `"_NULL"` entry should get no click listener. Invoking `onBackgroundSelected` should reach the set `BackgroundListener` with the same path, and should do nothing when no listener is set.